The classic-mode centipede segment class is hard to read and easy to break because its names say the opposite of what they hold. The field called `column` holds the board row of the segment's cell, and `row` holds the column. `priority` is the walking speed, and it is set through a method called `setPosition`. Several `GameMenu` members it calls are also misnamed. I want every name to say what it holds or does, and the game to behave exactly as it does now. The tests that read fields by name must keep passing.

Right now `Enemy` fills `column` from `cellOf(y)` and `row` from `cellOf(x)`. The comments on those fields admit this: "board row of the cell holding the centre" sits on `column`. The code is correct, but every use reads wrong. `aim` builds the x target as `row * 15360 + 7680`. `isBlocked(column, row - 1)` looks left along a row. The dying check compares `other.column == r && other.row == c`. Anyone changing movement has to keep translating in their head, and a "fix" that swaps the two would break the centipede. Speed has the same problem. `priority` only ever holds the fixed-point-per-second speed passed to `walk(priority * dt / 1000)`, and the only setter is named `setPosition(int speed)`.

Renaming is the fix I want. Swapping the stored values to match the old names would be the other way the code suggests, but it means touching every piece of arithmetic: `aim`, `neighbour`, `pushCell` and `isBlocked`. That is where bugs would creep in. If I keep the values and rename the fields to `cellRow` and `cellColumn`, and `priority` to `moveSpeed` with a `setSpeed` setter, the logic stays byte-for-byte the same, and the code then reads the way it works. I also update the class comment, which names the free-slot reuser and the speed field.

The `GameMenu` calls from this class need the same care. `GameMenu.difficulty` indexes `frameTable2` for frame counts and the dying length at slot 18. It is the chosen level or theme option, since choosing "Night" leaves it at 5, so `levelOption` fits better. When a head runs into a mushroom of type 1 that is not hidden, `isMapLoaded` and `spawnAt(r, side)` start an animation on that cell, so those become `hasCellAnims` and `startCellAnim`. `selectPiece(c)`, called when a head moving down reaches row 23, brings a new head in from the side and fills a dead slot. It becomes `addHeadFromSide`. These renames belong in `GameMenu` itself. Every other caller of them there, and of `setPosition`, `column`, `row` and `priority`, still needs a look so nothing is left half-renamed.

I have to watch the argument order. `neighbour(dir, cellRow, cellColumn, tmpCell)` takes row first. The cell behind is `cellRow + cellRow - tmpCell[0]` and `cellColumn + cellColumn - tmpCell[1]`, so the row stays paired with index 0. `GameMenu.getCellCenter` and `getCell` also take row then column. The check `cellRow < 23` that skips leaving a mushroom on the bottom row keeps using the row. The step in `aim` that uses `cellColumn` for `cx` and `cellRow` for `cy` must come out exactly as before. If any of these pairs gets swapped during the rename, the behaviour changes without a compile error, because both are plain ints.

The tests reach into the game by field name through reflection, for example `Phone.num("difficulty")` and `Phone.get("playerCar")`. Renamed fields break those lookups at run time, not at compile time. So the test sources have to follow: `levelOption`, and whatever the related renames elsewhere produce, such as `playerBody`, `shotBodies`, `spiderBodies`, `fleaBodies` and `spawnFlea`. Any test that reads an enemy's `column` or `row` reflectively needs the new names too.

For verification, the existing classic-play tests are the real guard. These cover a segment chain being shot, heads turning at mushrooms, and dying segments leaving mushrooms. They should pass unchanged apart from the renamed lookups. A useful extra assertion would pin the meaning directly. For a segment placed at a known cell, `cellRow` should equal the row and `cellColumn` the column. After it walks left one cell, only `cellColumn` should have dropped by one.